The screen code that gets its view models from the current store owner uses the lifecycle types only under the opaque names g1_2 and y0_2. That makes the home screen's model lookup, and the same lookup on other screens, hard to read and review. The store owner and view model should appear under their real lifecycle names, with behaviour unchanged.

In the home screen's model branch, when no model is passed and modelDefault is non-zero, the code asks x3.b_2.a for the current store owner and keeps it as a g1_2. If the owner is null it throws IllegalStateException. Otherwise it builds a factory with e6.a_2.k0, resolves HomeScreenViewModel through h3_2.e0 into a y0_2, and casts that to HomeScreenViewModel. The logic is fine. The trouble is that g1_2 and y0_2 say nothing about what they are, even though the nearby comment and the exception text already talk about a ViewModelStoreOwner. I will rename the types to androidx.lifecycle.ViewModelStoreOwner and androidx.lifecycle.ViewModel in the imports and the two local declarations, and leave every call, the null check and the cast as they are.

This only builds if every other user of g1_2 and y0_2 switches at the same time. That includes ComposeUtilsKt's picker model, ResultScreenContent2, both ScreenContentLambda classes, and probably more files. I also still need to check that x3.b_2.a and h3_2.e0 declare the renamed types. There is no new behaviour to test. A compile check, plus a check that a missing owner still throws and the home model still resolves, should be enough.